The win-display GUI state still talks to the reel controller, button panel and status controller through the older calls: generic listeners, a separate stop and stop-animations, a set-animation call on the button panel, and a busy flag. The other win-animation states are moving to the newer controller interface. This state should follow them, so that all win states register, skip and signal status the same way and the project keeps building as the old calls go away.

On entry, GuiStateWinDisplay creates a fresh StateDoneRunner, registers it with addListener, sets the button-panel image from pickWinImage through setAnimation, and marks the status controller busy. On exit it removes the listener, nulls winListener and clears busy. On the skip path it calls stop() when a skip is pending and the reels are running. onLeave removes the listener, calls stopAnimations() and posts the state event. The sibling GuiStateWinAnimations and ExpandingSymbolsState are moving to addStopListener/removeStopListener, refreshItem, setFastMode and skipWins, so this class should make the same calls. Otherwise it probably no longer compiles, or at least behaves unlike its siblings.

I am mapping the calls one to one rather than reworking the lifecycle. Both stop() on the skip path and stopAnimations() in onLeave become skipWins(), matching what the siblings do in onLeave. I need to check that skipWins also covers the cleanup that stop() used to do while the reels are still running. The busy flag becomes setFastMode(true/false), paired the same way in onEnter and onExit. onLeave still does not null winListener, which is unchanged here. A test should pin these points: entry registers the runner as a stop listener and turns fast mode on. Exit removes that same runner, nulls it and turns fast mode off. A pending skip with running reels calls skipWins. onLeave removes the listener, calls skipWins and posts the state event.